The pattern picker's callback method names don't match what triggers them. The remove button calls onCancelled. The sound button calls onPatternRemoved. onPatternChosen's boolean is named openSoundPicker though its doc ties it to null results. Rename them so each name says which button fires it.

Right now Navigator's dialog calls callback.onPatternRemoved() from the sound-picker button and callback.onCancelled() from the remove button. In PatternCallback, onCancelled is what calls presenter.patternWriter.removeVibratePattern(pattern). onPatternRemoved is where the phone-call check on pattern.packageName feeds the sound picker. The names are effectively swapped against the behaviour, and the openSoundPicker parameter is misnamed the same way. Anyone reading an implementation is misled. I'm renaming rather than moving the bodies between methods, because the dispatch in Navigator is already correct. Only the labels are wrong.

The interface methods become onSoundPickerClick and onRemovePatternClick, and openSoundPicker becomes cancelled. Every implementer has to follow: PatternCallback, HistoryPatternCallback, ChimePatternCallback, DisconnectPatternCallback and PatternEditPresenter.PatternPick. The doc comments that mention the old names change too, and I'll search for any other implementers. Behaviour must not change, so a test should check that the negative button still removes the pattern and the neutral button still opens the sound picker.